Two test classes each carry their own recursive walk over a view tree to find buttons: one collects button labels from screens and dialogs, the other finds the first button in a dialog. The two copies differ slightly and will keep drifting. There should be one shared way, usable from any test, to get the buttons under a view in layout order.

MainActivityTest has collectButtons, which walks a view depth-first and appends each Button's text to a list it is handed. It uses that for the count check on MainActivity's buttons and for dialogText. LoadingTest has findButton, which does the same pre-order walk but returns the first Button or null, so the rate dialog's first button can be clicked. Screens already holds what the tests share (starting screens, menus, idling), so one static method there that returns every Button in pre-order fits. Both callers can then use it: MainActivityTest maps the result to labels, and LoadingTest takes get(0).

Order is what has to hold. A Button is added before its children are visited, and a Button is not a ViewGroup, so the walk gives the same sequence as collectButtons and the same first element as findButton. One difference is that a dialog with no buttons makes get(0) throw an index error where findButton returned null and the click failed later, which is an acceptable failure for a test. The now-unused ViewGroup import in both tests and the Button import in LoadingTest go. The existing assertions, seven buttons on MainActivity and the store intent after the click, are what confirm nothing changed.